The null-check and equality helpers are called through a homegrown `Equality` class. Its package differs between files (`intrinsics` in some, `checks` in others), and so do its method names (`checkNotNullParameter`, `requireParam`, `checkParameterNotNull`, `requireParameter`, and more). The action listener for the food-court, location and login screens is one of the files using it. These call sites should use the standard Kotlin runtime checks instead, with the same check-and-message behaviour as today. That gives one consistent, recognised API across the codebase and removes the dependency on the ad hoc class.

This listener switches on a case index. Case 0 handles a `ChooseFoodCourtActivity`, case 1 a `ChooseLocationActivity`, and the default branch a `LoginFragment`. Each branch starts by null-checking the captured receiver under the label "this$0". Case 0 also compares `location.getEnableSlots()` against `Boolean.FALSE` and null-checks the binding's `rootLayout` with the label "chooseFoodCourtMain". It throws an uninitialised-property error for "mBinding" when the binding is missing. Case 1 null-checks `str` before filtering by category, and throws for "viewModel" when the view model is absent. All of this goes through `intrinsics.Equality`.

The problem is that `Equality` is not one thing. Other listeners and fragments import it from `checks` as well as `intrinsics`, and spell the same operations differently: `requireParam`, `checkParameterNotNull`, `checkValueNotNull`, `requireNotNull`, `throwUninitialized`. Every one of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. So the natural fix is to point every call site at that one class. I considered settling on one of the `Equality` variants and renaming the rest to match. I rejected that because it keeps a private duplicate of a runtime class the project already pulls in through `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

In this file the method names already match `Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, `throwUninitializedPropertyAccessException`. So the work here is only the import and the qualifier. The message strings must stay exactly as they are, because they end up in exception text. The `throw null;` lines after each `throwUninitializedPropertyAccessException` stay too. The Kotlin helper always throws, but the compiler cannot see that, and those lines satisfy flow analysis.

One edge case matters in case 0. `areEqual` has to keep null-tolerant semantics. When `getEnableSlots()` returns null, the result must stay "not equal", so the activity still calls `setResult(-1)`. I need to confirm that `Equality.areEqual` behaved the same way, because otherwise behaviour would quietly change. The `kotlin.text.n` import stays untouched.

Across the codebase, the other files need the same treatment, with names mapped where they differ: `requireParam` and `requireParameter` become `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Once no references remain, the `Equality` classes can probably be deleted, but that still needs a search. A test should pin down three things for this listener. The default branch with a valid fragment launches the country chooser. Case 1 with a null view model throws with the message naming "viewModel". Case 0 with a null `enableSlots` takes the `setResult(-1)` path.